In the foreign books list, a quick second search or refresh can be overwritten by an older request that comes back late. The stale response then fills the list, toggles the loading dialog and changes the state for the wrong query. Once a new first-page load starts, only its responses should affect the screen. The ancient books and internal journal lists have the same problem and need the same fix.

Every call to `BookApi.instance.listBooksByLetter` registers a `NetCallback` whose `onSuccess` and `onError` dismiss the loading dialog and update the list unconditionally. When a new search starts at `pageNumber == 1`, the earlier request is never invalidated. Its callback can still arrive after the new one has started, or after it has finished, and it writes the old keyword's results or error into the fragment. The fix I'm choosing is a counter on the fragment. It goes up each time a first-page load begins, the current value is captured in a final local before the call, and each callback returns early if the captured value no longer matches. Cancelling the Retrofit call would need a `Call` handle that this API probably doesn't return, so the counter is simpler and stays local to the fragment.

Load-more pages don't bump the counter, so their callbacks stay valid for the current query. A new first-page load also makes any load-more still in flight stale, which is what I want. In `onError` the check goes after `super.onError`, so the base handling still runs. The ancient books and internal journal fragments get the same guard, including in their `onResponse` total-count handling. A test should start two page-1 loads, complete the first one last, and assert that the list and state show only the second result.